The job test classes each carry their own private copies of the same small helpers: fetching a player's inventory capability, adding items to the grid as a new entry and getting that entry back, and finding an entry by item. The copies drift apart, and they make each test file longer than it needs to be. The backpack grid job tests also spell out the full capability lookup inline whenever a respawned or cloned player is checked. The shared helpers should exist once, and these tests should read more plainly, with no change to what they assert.

Right now the backpack grid test class defines three private static helpers near the bottom. The first, `data(Launcher)`, resolves the `ModCapabilities.PLAYER_INVENTORY` capability on the launcher's server player. The second, `add(PlayerInventoryData, Item, int)`, snapshots the existing entry ids, calls `addStack` with the item and count, and returns the one entry whose id was not there before. The third, `entryOf(GridInventory, Item)`, finds the first entry whose stack matches the item. The station job test classes have their own near-identical copies of these, along with station helpers built on reflection and right-click handling. The same code is repeated in several places, and the copies can quietly diverge.

The death and respawn tests in this class show a second cost. Because `data` only accepts a `Launcher`, checks on the respawned `ServerPlayer` and on the player cloned back from the End fall back to writing out `getCapability(ModCapabilities.PLAYER_INVENTORY).resolve().orElseThrow()` in full. That, along with the private `data` helper, is why this file imports `ModCapabilities` directly.

My plan is to move these helpers into one package-private, final support class in the test package. `data` gets an overload that takes a `ServerPlayer`, and the `Launcher` version delegates to it. Then `data(respawned)` and `data(fromTheEnd)` replace the inline lookups, and the multi-line assertions shrink to a single line each. `add` keeps its signature and behaviour but routes through a private method that works on any `ItemStack` and quantity, so an `addStack` variant that keeps a stack's NBT can share it. I'll import these statically so call sites don't change. A common abstract base test class would also work, but these tests are plain JUnit classes with no shared lifecycle, and static imports keep each class independent. I'm keeping the helpers that belong only to this class where they are: the reflective screen getter, the flint-and-steel filler, the drop helper, and `other`.

The `add` behaviour has to stay exactly the same. It compares ids captured before and after the add, and it throws if no new entry appears. That throw is what happens if `addStack` merges into an existing stack, and tests rely on it failing loudly rather than returning the wrong entry. The `entryOf` copy must keep matching by item on the stack and return the first hit, since some tests hold several entries of the same item and pick the others out with `other`.

Along with this file, the other job test classes drop their private copies and import from the support class. Their `place` and right-click helpers become shared versions that take the position explicitly. Once the inline lookups and the private `data` helper are gone, this file no longer needs the `ModCapabilities` import. The imports for `List`, `UUID`, `Item` and `ItemStack` probably still need to stay, because `other` and the drop helpers use them, but I'll let the compiler confirm that.

There's no new behaviour to test, so the existing suite is the check. Every backpack grid test should pass unchanged. That especially includes the respawn case, where the backpack holds 100 diamonds after a keep-inventory clone, and the End return, where the backpack still contains them. The starter-spyglass clone test needs the `ServerPlayer` overload of `data` to resolve the capability on a freshly constructed player the same way the inline call did.